The first-column check in GroupTournamentTest casts the entry view to DgGroupView and quietly turns a missing tag into null. That makes the test depend on a concrete view class and hides the real failure. It should assert the group id straight from the item tag.

Right now the test takes the first child of the first column and casts it to DgGroupView, only to call getTag(). If the tag is null it compares "5" with null. Otherwise it casts the tag to GroupTournamentGroupListItem and reads group_id. getTag() is defined on View, so the DgGroupView cast adds nothing except a class-cast risk if the rendered view type changes. The null branch also turns an unset tag into a vague "expected 5 but was null" failure. A straight tag cast states what the test expects more plainly.

I'll reduce the check to casting entries.getChildAt(0).getTag() to GroupTournamentGroupListItem and comparing group_id with "5". If the tag is missing, the test now fails with a NullPointerException, which is acceptable here. With that, the jp.evravel.app.DgGroupView import is no longer used and has to go. The surrounding assertions stay the same: five columns, seven entries, and the bye at position 4 being INVISIBLE.